The flight controller activity drives the mission controller with bare integers: menu types 1–8 in its switch statements, and codes such as 0, -31, 100, 300, 400, 701 or 411 passed to start, close and continue mission calls or written into the mission pool. Nobody can tell from the screen code which mission or step a number means, and a typo would silently trigger the wrong mission. These calls should use the named mission and menu codes that the mission definitions already provide, with no change in behaviour, so the code reads correctly and stays in step with the controller.

The activity talks to the map controller in raw numbers throughout. The cancel and confirm handlers of the mission menu switch on `missionType` with `case 1` to `case 8`. Inside those branches and in the surround, waypoint, safe-zone, return-position and start/stop callbacks, it calls `startOneMission`, `closeOneMission` and `continueOneMission` with literals like 3, 4, 40, 50, 60, 70, 100, 300, 400, 701, 801, 901, -31, -41, -61, 301, 302, 411 and 402. It also compares or assigns `MissionID.MISSIONPOOL` slots against 100, 300 and 400. The meaning lives only in `MissionID` and in a few comments, so a reader has to cross-reference every number.

`MissionID` already holds named codes for all of these: the `MISSION_MENU_*` menu types, step codes such as `WAYPOINT_SETTING_MISSION_STEP`, `AUTOCIRCLE_CLOCK_MISSION_STEP`, `AUTOCIRCLE_CENTER_MISSION_STEP` and the pause, continue and cancel steps, plus send codes like `SAFE_SEND`, `WAYPOINT_SEND`, `AUTOCIRCLE_SEND`, `FOLLOWME_SEND`, `CUSTOMER_SEND`, `PLANE_SEND` and `MAPPICK_SEND`. I'll replace each literal with the matching name rather than add local constants or an enum here. A second set of names in the activity would drift from the controller, and an enum would mean rewriting the controller's int-based API, which is out of scope. Since nothing outside this file changes, the work is a pure rename at each call site.

The main risk is mapping a number to the wrong name, because some values look alike across groups. `SAFE_CANCEL` must be 0 and `SAFE_SETTING` 2. `AUTOCIRCLE_CLOCK_MISSION_STEP` is used for 4 in both the surround cancel branch (with `false`) and the confirm branch (with `true`). The circle pause is 411 but the circle continue is 402, so `AUTOCIRCLE_PAUSE_MISSION_STEP` and `AUTOCIRCLE_CON_MISSION_STEP` must resolve to those two values. Before switching, I need to check each constant's value in `MissionID` against the literal it replaces. The `case` labels also need those menu constants to be compile-time `static final int`s, or the switch won't compile. Odd spellings like `MISSION_MENU_SURROUDN` and `MISSION_MENU_SAFE_ARE` stay as they are; renaming them would touch other files.

Some numbers deliberately stay literal. `startAndStopView.getStatus() == 3` and `== 5` are the start/stop view's own status values, not menu types, even though they happen to match the surround and follow-me menu numbers. Tying them to menu constants would merge two separate domains. `setVisiableAndGoneView(0)` is a view-state argument and stays too. I'll keep the existing comments that mention 100, 300 and 400, since they still describe the pool values correctly.

I'm not changing any logic. Branch order, the return/land mode guards, the `planeisArmed()` checks and toasts, the `MISSIONPOOL[1]` checks that lead to `reSetMissionOneToIdeal()`, and the index arguments passed with the return-position sends all stay the same. The cancel path for surround still starts a mission step instead of closing one. It looks odd, but keeping it unchanged is the point of this work.

To verify, the useful check is equivalence: every replaced call passes the same integer it did before. A unit test that asserts the values of the `MissionID` constants used here (for example 0, -31, -41, -61, 100, 300, 400, 411, 402, 701, 801, 901 and menu types 1–8) would pin this down and catch any later renumbering. A quick manual pass through each mission menu's confirm and cancel, plus waypoint and circle pause, resume and stop, should show the same controller behaviour as before.